The Robolectric job tests describe their classes and methods with Javadoc that begins with internal tracking labels such as "J6", "J24" or "Issue 19". Those labels mean nothing to someone reading the test code, and they go stale once the tracking list is gone. The comments should say only what each test exercises, with no reference codes.

In SmartValuationJobsTest the class Javadoc reads "J6 smart valuation, J7 its reports, J24 the smart tab of the valuation history." Each of the three test methods begins with a "J6:", "J24:" or "J7:" prefix. The sibling job tests carry the same kind of labels: NewsJobsTest has "Issue 19:", EnquiryJobsTest has J9, J10, J22 and J23, and ManualOrderJobsTest has J8, J24–J27 and J30. The labels tie the comments to an outside list that a reader of the code can't see. The wording after each label already describes the behaviour under test, so it can stand alone.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts with it, as in "From a valuation's detail…". I won't rewrite the descriptions, so the diff stays small and easy to check. Nothing executable changes: the test names, annotations, @Before setup and assertions stay exactly as they are. I'll still search the rest of the test sources for "J" and "Issue" labels so none are missed. The test suite should run unchanged after this.